The catalog search UI test only covers the happy path: type "piano", search, open the item, add it to the library. It never checks an empty result, a second search that replaces the text, that results are filtered, or that tapping a file in the item plays it. The test should pin these down so regressions in the catalog flow surface.

Today catalogSearchOpensItemAndAddsItsFiles types "piano" into the field labelled "Rechercher", clicks "Chercher", waits for "Nocturnes pour piano", opens it, waits for "Ajouter à la bibliothèque", and asserts that two library entries exist. That leaves several things untested. A query with no matches should show "Aucun résultat". A new query should replace the old text, not append to it. Non-matching items such as "Marches et fanfares" should not be listed. Tapping a track on the item screen should start playback from that track inside a queue of the item's files.

I'll start with "zzz", wait for "Aucun résultat", and then use performTextReplacement on the node with hasSetTextAction. I use that matcher because the field's text changes, so the label lookup probably no longer finds it. After searching for piano I assert that "Marches et fanfares" does not exist. On the item screen I scroll with performScrollToNode, since "Nocturne gris" may sit below the fold. I click it and wait until player.state.value.mediaId is the archive id for the second file. Then I assert that queueIndex to queueSize equals 1 to 2, so I know the whole item was queued and playback began at the tapped file. The add-to-library assertions stay as they are.